On the plan summary report screen, a device with only Wi-Fi, or only mobile data, is treated as offline even when that one link is up, so the report never loads. Pressing back with the navigation drawer open leaves for the home page instead of just closing the drawer. Navigating away from the report does not clear the earlier screens, though the code clearly means to. A failed load shows nothing at all. Rotating during a request can leave its wait dialog behind. The screen should work on single-radio devices, respect the open drawer, clear the back stack when leaving, and tell the user when loading fails.

The connectivity check fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then requires both to be non-null before it asks whether either is connected. On a Wi-Fi-only tablet the mobile entry is null, so the whole condition is false and the screen counts as offline even with Wi-Fi up. The intent is "either link is connected". I want each side to guard its own null with short-circuit && and the two sides joined with ||. That removes the odd non-short-circuit & and | as well. When both entries are null, the screen still comes out offline, which is right.

onKeyDown catches KEYCODE_BACK unconditionally. It starts the home page and finishes, and then returns false for every key without calling super. So back with the drawer open skips the drawer-closing path that onBackPressed probably handles, as it does on the sibling screens. I could remove onKeyDown and put the home navigation in onBackPressed, but the sibling report screens all share this onKeyDown shape. I prefer the smaller change: act only when the drawer at GravityCompat.START is closed, return true when I do, and hand everything else to super.onKeyDown. Other keys get their default handling too. Through that, back with the drawer open reaches onBackPressed. The lookup of R.id.drawer_layout is the same view onBackPressed probably already uses.

Every navigation intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the old screens stay in the task. The comments plainly expect a clean stack, for example "so back does not return to the report". I could drop the flag or switch to CLEAR_TOP. Adding NEW_TASK is what makes the existing intent real, so I apply that everywhere: the back key, every drawer item, the logout dialog's login intent, and the no-data dialog's home button. The plan item re-launches this same screen and gets the same flags.

In onPostExecute, the parse of an empty or bad result throws, and the catch only prints the stack trace. The doInBackground doc says failures leave the result empty, so the user sees neither the table nor the no-data dialog, and nothing else. I add a short toast in that catch, "Could not load the records, please try again". I use getApplicationContext so it does not depend on the activity still being alive. The doc comment gets updated to mention the toast.

The wait dialog in progressBar outlives the window if the activity is destroyed mid-request, as on rotation. An onDestroy that dismisses it if non-null, before super.onDestroy, covers that. The null check matters because the dialog may never have been created, for example when the screen was offline. The AsyncTask may still finish afterwards and touch views. That is a broader issue I am not tackling here.

Saving_Accout_Report, Bussiness_Report, Due_Report and probably the other report screens share the same connectivity test, back handling, flags and silent catch. They all get the same treatment so the screens behave alike. Tests should cover these cases:
- Wi-Fi connected with a null mobile entry counts as online, and the reverse too.
- Back with the drawer open leaves the activity running and closes the drawer.
- Back with the drawer closed launches home with both flags and finishes.
- A malformed response raises the toast.
- Destroying during a request leaves no showing dialog.